In the income details, a received gift row shows only the gift name. It does not say who sent it, so a woman cannot tell which man gave her a gift. The row should show the sender's ID as "对方ID：" followed by the ID zero-padded to eight digits. The row should also stay in the income list only: a gift is income, not a settlement.

The income test already logs in a man with diamonds, has him give the woman a gift, and checks that "礼物-爱心" appears in IncomeListActivity. It throws away the man's login result, so it cannot check who the row points to. I keep that result as `man`. Then I check that the list row contains "对方ID：" plus the man's ID formatted with "%08d". This matches how the expenditure side now names the other party. The income row should show the counterpart in the same way, which probably means the row layout or adapter has to bind that ID, and that still needs a look.

The second thing to pin down is the split between income and settlement. After the gift check, the test taps radio_btn_settlement. It finds the SettlementFragment among the activity's fragments, waits until its view shows "暂无结算明细", and asserts that "礼物-爱心" is not in it. That catches a settlement tab that wrongly lists income entries. I call pass() before the tap, as the test does between its other steps. I wait on the empty-state text rather than checking right away, because the fragment probably loads its data asynchronously.